The organization-user repository does not build: every place that converts an organization user with mapToRoom or mapToDomain passes the flag saying whether that user is the current user under a parameter name the mappers no longer accept. The calls should use the name the mappers now declare, so the module compiles and sync and listing behave as before.

In AndroidOrganizationUserRepository, each organization user is mapped to a Room entity or a domain model with a named argument `outside`, computed as whether the user's id equals the current user's id (`me`, `me.id`, or the id of the fetched organizationUser). The mapper signatures seem to have been renamed so that this boolean is now `me`. Every call site still using `outside =` therefore fails to compile. There are five such sites: three mapToRoom calls on the insert paths and two mapToDomain calls that build returned or emitted lists.

The fix is to rename the argument at each site and leave the boolean expression unchanged, so the meaning stays the same. I could drop named arguments and pass the values by position, but that would risk swapping `me` and `server` silently. Keeping the names makes the code say what the flag means.

Similar renames are probably needed elsewhere, since other mappers have had their parameters renamed too. The mapper definitions are still worth a look. A test should confirm that exactly the current user ends up flagged as `me` after mapping, in both the Room and domain forms.